In the method that updates a customer's message status, each branch names its ContentValues variable `values3`. The stray numeric suffix suggests there are other value sets when there are none, which makes the method harder to read. Give the variable a plain name with no change in behaviour.

The method branches on `status`. For "0" it sets `status` to "1" on all `userMessAge` rows matching `custNo`. For "1" it sets "2" with the same selection. For "2" it sets "1" only on the row matching both `custNo` and `id`. Each branch declares its own `ContentValues values3`, fills it, and passes it to `async.startUpdate` with token 1. The suffix "3" suggests siblings `values1` and `values2` exist, but each branch only ever has one value set. The name is probably left over from copying, and it misleads a reader.

I'll rename it to `values` in all three branches. Each declaration sits in its own block, so reusing the name can't collide, as long as no `values` already exists in the enclosing method scope. That is worth a quick look, since a clash there would stop the code compiling. I could also pull the repeated update into a helper, but that is a larger refactor than this needs. Behaviour stays exactly the same, so existing tests of the status updates should keep passing without changes.